The sport double log screen reaches into the plan-run view model for its cached plan data under the old property name. Now that the view model exposes that cache under a different name, this screen no longer builds. It has to read the cache through the view model's current property, with the list contents and visibility behaving exactly as before.

The screen gets a PlanRunCache from the PlanRunViewModel behind planViewModel$delegate in two places. The first read fills bodyAdapter, or an empty list when nothing is parsed. The second read parses the same key again and only decides which views are visible. Both go through the view model's planRunCache property, which is being renamed. I am not changing what the cache holds, so the only fix here is to point both reads at the renamed property and keep the cast to PlanRunCache and everything after it, including listKey, the MMKV lookup and the "" default.

I could fold the two reads into one, since they load the same key twice. That is a separate change in behavior, and mixing it into a rename makes the rename harder to review, so I'm leaving it alone. Other places that still use the old property name probably need the same update, and I'll search the project for them. A test should show the list and the visibility logic still coming from the cached JSON for listKey, including the missing-key case that falls back to "".